The download manager's entry point has single-letter names (class `i`, info class `e_2`, methods like `a`, `b`, `c`, `e`, `m`), so callers and tests can't tell what they do. Give the facade and its calls descriptive names, and update every caller, including the test base's reflective reset, so nothing breaks.

The test base resets the downloader's static state between tests through reflection. It looks up the fields "FILES", "STATUS_LISTENERS" and "CHANGE_LISTENERS" on `org.wlf.filedownloader.i` and clears each one as a Map or a Collection. It then shuts down the static "executor" field and sets it to null. Because the lookup goes through a class literal, renaming the facade class to `FileDownloader` makes this code fail to compile unless the literal changes with it. The field names are strings, so I keep them exactly as they are, on the assumption that the rename leaves those fields alone. I still need to check that in the renamed class.

Across the app, each `i.a`/`i.b`/`i.c` call gets a distinct name: init, release, pauseAll, start, getDownloadFile, and separate register and unregister methods for status and change listeners. `e_2` becomes `DownloadFileInfo`, with getStatus and getFileName. The existing download tests are what should pin this down. Downloads must still reach status 5 and deletion must still clear the record, and the reflective reset must keep isolating tests from each other.